Several Robolectric test classes each build their own do-nothing ILibInitContext inline. Each one is a reflective proxy that answers the library's questions with defaults. The copies have drifted: some return "" for strings and null for ints, others return 2 for ints and null for strings. We want one shared empty library context that every test uses, so the defaults are the same everywhere and kept in one place.

In BluetoothGpsTest's setup, LibMain.setContext gets an anonymous InvocationHandler wrapped in Proxy.newProxyInstance. It returns FALSE for boolean, "" for String and null for everything else. NmsTest, LicenseTest and PositionTest carry the same block. TrackManagementTest and TrackGraphTest use a variant that returns 2 for int and FALSE for boolean but null for String. TrackGraphTest needs the int answer because its pen sizes come from the context. So the copies are duplicated and they also disagree. The fix is one static factory, TestContexts.empty() in fendelor.test, next to AppTestRunner. It returns FALSE for boolean, 2 for int, "" for String and null otherwise. That is the union of both variants, so no caller loses an answer it relied on.

I considered a helper that takes the defaults as parameters, but nothing needs different values, so a single no-argument method is enough. One thing to check: the Bluetooth-side tests used to get null for int return types (they would probably fail unboxing primitives) and will now get 2. The track tests used to get null for Strings and will now get "". Both are probably harmless, but the suites should be rerun to confirm. Each caller has to drop its Proxy, Method, InvocationHandler and ILibInitContext imports. TrackManagementTest keeps the Proxy, Method and InvocationHandler imports because it still proxies IApplication. No new test is needed. The existing suites, especially the pixel checks in TrackGraphTest, pin down that the pen size is still 2.